The AudioServiceTest leaves resources and process-wide state behind that can leak into other tests. In setUp, each asset opened to register fake media info is never closed. The test that checks a playlist-load PendingIntent builds an Intent that only has an action, with no target component, so it does not say which service should be started. The suite should clean up after itself, and its intents should name their target explicitly, so that results do not depend on which tests ran before.

Right now setUp calls app.getAssets().openFd for "Audio445550/high_tone.mp3" and "low_tone.mp3". It passes each AssetFileDescriptor to DataSource.toDataSource and registers a 1000 ms MediaInfo with ShadowMediaPlayer, but never closes the descriptor. That leaks two file handles on every test. I want each descriptor in a try-with-resources block. The registration happens inside the block, which should be fine: toDataSource probably keeps only what it needs to identify the source, not the open handle. That is worth confirming, because the same source has to match when AudioService later opens the asset. The shoutcast URL registration uses a string, so nothing is held open there.

The load-intent test wraps new Intent("load") in PendingIntent.getService with FLAG_IMMUTABLE. That intent is implicit: it has an action and no component. I plan to make it explicit by giving it app and Audio445550_PlaylistManager.class. The action stays "load", so the existing check still holds: getNextStartedService().getAction() must be "load" and the service must end up stopped. A stronger version could also check the component class name. This fits the related cleanup elsewhere, such as the LocalBroadcastManager reset in AppHost and the receiver unregistering in AudioCacheServiceTest. The goal is that no test depends on state left over from another test.